The resource handlers and beans in the resource module are cluttered with explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf, plus raw LinkedHashMap, ArrayList and Map casts. These make the code noisy and produce compiler warnings. The wanted outcome is idiomatic Java that relies on autoboxing and generics, with no change in behaviour, saved data or result maps.

In AbstractHandler, queryDbObj and the tenant check both build a QFilter on "catalog.id" and wrap iscxBean.getCatalog() in Long.valueOf. queryCatalog wraps its primitive long the same way before passing it to BusinessDataServiceHelper.loadSingle. These parameters take Object, so autoboxing produces the same Long value. Removing the wrapper changes nothing at runtime and only makes the intent clearer. I need to confirm that getCatalog returns a long or Long, not a String, because Long.valueOf(String) would parse, and dropping it would then change the filter's value type. The other handlers use the same pattern on getCatalog, so it is probably numeric, but I will check the declaration.

The same cleanup applies across the module. XCatalogSaveHandler and Util have the same loadSingle calls. The bean toResultMap methods box catalog, input, output, timeout and isReferenced explicitly. The raw collections and casts get generics, which turns unchecked raw usage into an explicit cast without changing behaviour. Tests should confirm that the result maps still hold Long, Integer and Boolean values with the same key order, and that lookups by number plus catalog still find the same records.